The proxy package in `app.inject.proxy` depends on an Android annotation only to detect non-null interface return types. It should work as plain Java, with no Android library on the classpath. Interface-returning methods marked non-null should still get a proxy rather than null.

`NullReturningHandler` builds default return values. Booleans get false and string types get an empty string. When the return type is an interface and the method carries `NonNull`, it returns a nested proxy from `Reflection.newProxy(returnType, this)`. Right now that annotation is `androidx.annotation.NonNull`, and it is the only thing tying this class to AndroidX. I am switching the check to `javax.annotation.Nonnull`, the JSR-305 annotation. Guava-based projects often already have it, so no platform dependency is needed. The `getAnnotation` check needs the annotation to be kept at runtime. Before relying on it, I still need to confirm that `javax.annotation.Nonnull` has RUNTIME retention.

Every interface method that uses the androidx annotation must move to the new one. Otherwise it quietly returns null again. The build files probably also need the JSR-305 dependency added and AndroidX dropped, which still needs a look. A test should proxy an interface with a `@Nonnull` interface-returning method and assert that it gets a non-null proxy. It should also check that an unannotated method still falls through to the default value.